The generated data-binding classes, starting with the alert dialog binding that wraps five views, do not build. Each constructor runs statements before it calls the parent constructor, which Java forbids. The classes also take a binding-component type and use method names (`g`, `h`, `c`, `d`) whose meaning is unclear and which do not match the androidx data binding API. These classes should compile against `androidx.databinding` and plug into the library's normal lifecycle, so that inflating these layouts produces working bindings. They should keep the same view-index mapping and the same parent-constructor argument order.

Today the `AlertDialogBinding3` constructor takes an `x0.c_2` component and fills `bindings` through `g(root, 8, viewIdMap)`. It then casts seven slots into final locals and only after that calls `super(bindingComponent, root, alertEnd, alertTitle, confirmButton, noti1, noti2)`. `super` has to be the first statement, so this cannot compile. The parent needs the views, but the views only exist once the array is built, and that is the bind. After the `super` call, the constructor clears the root tag, sets `R.id.dataBinding`, sets bit `0x1L` in `dirtyFlags` and calls `h()`. It overrides `d()` and `c()` for the pending and execute steps. None of these names lines up with what `ViewDataBinding` expects.

I plan to split the constructor. The public one takes an `androidx.databinding.DataBindingComponent` and chains through `this(...)` to a private constructor. It passes `mapBindings(bindingComponent, root, 8, null, viewIdMap)` as a third argument. The `null` is there because this layout has no include slots. The private constructor can then call `super` first, casting straight from `bindings[6]`, `[1]`, `[7]`, `[4]` and `[5]`. That order follows the parent's parameters, not the indexes. I considered calling `mapBindings` inline more than once inside the `super` arguments, but that would walk the view tree repeatedly. A single array passed through the constructor chain avoids that.

The rest follows the library API. `h()` becomes `requestRebind()`, `d()` becomes `hasPendingBindings()`, and `c()` becomes `executeBindings()`. The remaining locals can stay after `super`; they are only looked up, not kept. The same split applies to the my-page, pie-chart, pie-container and notice bindings. Any other overrides these classes carry probably need a look as well. A test should inflate the dialog layout and check that each field points to the view with the expected id. It should also check that the root's `R.id.dataBinding` tag is the binding, and that `hasPendingBindings()` reports false once pending bindings have run.